The response-code strings "1011", "4044", "2" and "0" are typed out by hand in each activity's response handler, including RegisterActivity's. Their meaning is unclear at the call site, and typos go unnoticed. Each status should be defined once and referred to by a meaningful name everywhere.

In RegisterActivity the handler reads the "msg" field from the JSON result and compares it against bare strings. "1011" shows "当前无网络", "4044" shows "服务器异常", and "2" is the success branch, which splits on whether type is "register". "0" is the failure case for registration or fetching a code. The login, password-reset, forget-password and user-info screens repeat the same literals. A comment in ForgetPasswordActivity says "1011" and "4044" are what BasicAsyncTask itself returns for no network and a failed or non-200 request. Scattered copies hide that and invite drift.

I'll compare against named values on Constant instead: NO_NET, SERVER_ERROR, SUCCESS and FAIL. Constant already holds the base url, so this probably needs no new class. The values must stay exactly the same strings so behaviour doesn't change. Screen-specific codes like "106" and "101" stay literal for now. BasicAsyncTask probably should emit the same constants too, but that still needs a look.